The Settings test classes reset the DBHelper singleton only after each test. A test that runs first, or after some other test that leaves a database open, can therefore inherit state from before. Each test should begin with a fresh database, whatever ran earlier, so the results don't depend on test order.

Right now SettingsDatabaseTest, SettingsScreensTest, SettingsMapImportTest and SettingsTimeTest each have an @After tearDown that calls SettingsTests.resetDb(). That method uses reflection to close DBHelper's static dbHelperInstance and set it to null. Cleaning up afterwards only helps the next test if the previous test was also one of these classes. Any other test class that touches DBHelper can leave an open instance behind, and the first Settings test would pick it up. Resetting in @Before guarantees a fresh database no matter what ran earlier.

The reset logic also probably belongs outside the settings package, so other tests can reuse it. I'll move it into a shared TestDb.reset() in ru.bellania.trainnote and delete resetDb from SettingsTests, along with its now-unused Field and DBHelper imports, and move the RuntimeEnvironment import down next to the Robolectric one. In SettingsDatabaseTest I'll call reset at the top of the existing setUp, before the storage and permission setup. setUp will need "throws Exception", and the After import and tearDown go away. Any other callers of resetDb still need checking. A test should show that a row written in one test is not visible in a later one.